When the account's profile settings turn off theme changing or password changing, the edit-profile screen still lets those actions through. The theme row stays visible even though its label is hidden, and tapping the theme or password entries still opens their dialogs. Both rows should stay hidden, and tapping them should do nothing, whenever the matching feature is disabled.

Right now `EditProfileFragmentViewModel.onThemeClick` opens `ThemeDialog` with no condition at all. `onEditPasswordClicked` checks only `checkLogin()` before it shows `ChangePasswordDialog`. Only the fragment reacts to `isEnableChangeThemes()`, and it sets visibility on `textTheme` itself. The surrounding row, which is the clickable part, probably stays on screen. So the feature state never gets past the view layer.

I'll pass the two feature states into the view model the same way `mIsEnableShop` arrives, keep them in final fields, and check them in both click handlers. For password, the feature check comes before `checkLogin()`. That way a disabled feature never triggers the login prompt. Hiding the views alone won't do, because a bound click can still fire through `performClick` or a leftover visible parent. In the fragment I'll switch the theme visibility toggle to the parent of `textTheme`, so the whole row goes. The view model's constructor already takes both feature states, so whoever builds it supplies no new arguments. The existing settings test that asserts the theme label is GONE must now assert this about its parent. A new test should sign up with every flag off and check two things: that the theme row and `textPassword` are not shown, and that after clicking both and idling the main looper, the child fragment manager has no fragment under either dialog tag.